The file-name dialog loses what it was opened for when Android recreates it, for example after rotation or a process restore. The old path, data type and follow-up action are then gone, and the suffix logic can fail. Separately, after the user submits an empty name and the dialog stays open, Cancel no longer closes it. Both should work: the dialog should survive recreation, and Cancel should always close it.

Today the factory method copies oldPath, dataType and doWork straight into the member fields. onCreate then switches on mDataype to pick the suffix. When the framework rebuilds the fragment through its empty constructor, the factory never runs. mDataype is then unset, so the switch breaks and the Cancel handler passes stale or empty values to OpenFile_Dialog.openFile. The standard fix is to put the three values into an arguments Bundle, with dataType stored as Serializable, and read them back in onCreate, since the framework keeps arguments across recreation. OpenFile_Dialog needs the same treatment for dataType and doWork.

The Cancel problem probably comes from the positive button keeping the dialog open on an empty name by setting the dialog's private mShowing flag to false through reflection. Once that flag is false, dismiss does nothing. So in the negative handler I set mShowing on the superclass back to true before reopening the file list. I catch any exception so that a platform without that field only logs a stack trace. I still need to check that the positive handler really clears mShowing. A test should recreate the dialog and check that the data type and suffix survive, and that Cancel after an empty name both closes the dialog and opens the file list.